In the company list, tapping the order buttons or opening followed companies from the drawer does not put the followed list into order-edit mode: the drag controls never show. Entering reorder mode should show them, so users can rearrange their followed companies.

Right now `editMode` in CompanyViewModel is its own MutableLiveData, starting at FALSE. It is what the order adapter watches: LambdaDispatcher kind 5 copies it into CompanyOrderAdapter.ordering. The order buttons (OrderButtonClickListener codes 0 and 1) and the drawer's followed companies set `refreshing`, not `editMode`. So `editMode` stays false and the drag controls never appear. The fix is to make `editMode` the same LiveData object as `refreshing`, assigned in the constructor after `refreshing` is created. I prefer that to rewiring each setter to a second flag, which could drift out of step. The field initializer has to go, because the assignment depends on `refreshing` existing.

One side effect: `editMode` no longer starts at FALSE. Like `refreshing`, it has no value until something sets it, so observers must handle that. The fragment still copies `refreshing` into swipe_refresh_layout.isRefreshing, so entering order mode also shows the refresh spinner. That is probably intended, but it needs a look. A test should open followed companies from the drawer, press an order button, and check that the adapter is ordering and the drag controls show. Pressing the button again should check that they go away.